The sticker category strip no longer lines up with the rest of the app. `StickerCategory` now exposes its file name as `categoryFilename`. Images elsewhere are loaded straight through Picasso. Callers toggle the fixed first entry, the "recent" tab, through `setRecentSelected`. Until the strip matches, it cannot be used alongside the other updated screens. Visible behaviour should stay the same: the placeholder icon first, bundled or downloaded category icons after it, and correct highlighting.

Today `StickerCategoryAdapter` works like this. Position 0 gets the placeholder through `ImageLoader.get().loadResource`, and its background comes from the adapter's own `selected` flag. Every other position reads `stickerCategoryList` at `position - 1`. It takes `category.fileName` and strips every ".png" to form a drawable name. If it finds a resource id, it sets that directly. Otherwise it builds `currentServerUrl + uploadPath + "sticker/" + fileName` and loads that with `ImageLoader.get().loadUrl`. The problem is naming drift. The model field is now `categoryFilename`, and the neighbouring adapters such as `GroupMemberAdapter` are moving to `Picasso.get().load(...)` directly. This class has to follow both.

The change itself is mechanical. I swap the import and the two load calls for Picasso, read `categoryFilename`, and rename `setSelected` to `setRecentSelected`. Renaming makes it clear the flag only affects the fixed entry at position 0. Every caller of `setSelected` on this adapter needs updating, and that still needs a look. One open question: the `ImageLoader` wrapper routes through the shared Picasso in `ImageLoaderHolder`, which carries the access-token header. Plain `Picasso.get()` may be a differently configured instance, so I should check that sticker URLs still load. The skip-one indexing, the all-".png" replacement and the background set in both branches for recycled holders all stay unchanged. A test should pin down that position 0 loads the placeholder and follows the flag, that position n reads index n−1, and that a bundled drawable wins over the URL fallback.